The discovery code in the test acceleration client still imports TestExecutor and Throwables from the test distribution worker packages. It should use the client's own execution and common concurrency types, so the client stops depending on worker internals.

This class imports TestExecutor from the testdistribution.worker package. Yet it imports TestExecutor.ReusedSession, TestPartition, ExecutorSubscription and TimeoutException from testacceleration.client.execution. Throwables likewise comes from a worker-side concurrency package, while ExecutorServices sits in com.torronix.enterprise.common.concurrent. So the file mixes two homes for one abstraction. Other files in this package, such as ExecutorStep, are being repointed the same way. If I leave the worker imports in place, the worker dependency remains and the nested ReusedSession reference may no longer match the outer type.

The fix is import-only. TestExecutor should come from client.execution and Throwables from common.concurrent. I need to check that the common Throwables has the same static helpers this class calls. Compiling the module is the real test: it should build with no reference to the worker packages left. Existing timeout and reuse tests should pass unchanged.